The certificate-installation test only drives the SSL certificate object directly with a hand-built host and port. It never checks the procedure that runs for a branch, reads that branch's web-service settings and decides whether to install anything. I want a test that proves that procedure does three things. It leaves a branch alone when its secure-connection setting is off. It installs the host's certificate when the setting is on. It writes a success or error line to the configured log directory either way. A branch without secure connection must never get a certificate, and install failures must show up in the log.

Today the test starts a local TLS server with a freshly generated key pair. It shows that a plain `HttpClient` GET fails with status 0, then calls `SdtInstalarCertificadoSSL.instalarcertificado` with host, port and alias set by hand. Next it checks the keystore named by `dims.certificados` and shows that the GET now returns 200. Finally it stops the server and expects a false result with a nonzero protocol code. That covers the mechanics of fetching and storing a certificate. It never touches the branch parameters, so the rule about which branches get a certificate is untested.

I want to drive `instalarcertificado` as a procedure with a branch number, so the test has to extend `DbTest` and seed `informix.caparam` rows for product 10. For each of two branches I set `WSCNS`, `WSHOS` and `WSPOR`. Branch 1 gets `N` and branch 2 gets `SIM`, so one run should do nothing and the other should install. The procedure reports through the log rather than a return value, so I also set `LOGCA` on branch 0 to a temp directory. A small helper concatenates every file there, read as ISO-8859-1 since the messages are in Portuguese. Other tests that run programs probably need `LOGCA` set for the same reason, and that still needs a look.

The port needs care. The procedure probably reads `WSPOR` into a short, so an ephemeral port from binding to 0 could exceed 32767 and be mangled. I pick a random start between 20000 and 31999 and step upward on `BindException`. In theory this loop could pass 32767 if every port above the start were taken. I accept that risk because collisions in that range are rare. The server no longer needs a request handler, because nothing performs a GET any more.

I am dropping the `HttpClient` before-and-after checks. They tested JSSE trust behaviour, not the branch rule. The keystore comparison already shows that the stored certificate for alias `localhost` equals the server's `srv` certificate, which is the outcome that matters. The failure case also changes shape. Instead of reading a protocol code off the SDT, I stop the server, run branch 2 again, and look for the error line.

The test should pin down these things. After branch 1 runs, the keystore file must not exist and the log must not mention "certificado" at all. That proves the procedure never even attempted an install, as opposed to trying and failing. After branch 2 runs, the keystore must hold the server certificate under `localhost`. The log must contain "InstalarCertificado - Sucesso ao instalar o certificado: localhost:". After the server stops, a second run for branch 2 must log "InstalarCertificado - Erro ao instalar o certificado: localhost:". Every assertion on the log passes the log text as its message, so a failure shows what was actually written.

The order of the runs matters. Branch 1 has to run before branch 2, otherwise the keystore's absence proves nothing. The `finally` block still stops the server and clears `dims.certificados` so later tests are not affected. I assume `DbTest` rolls back or isolates the parameter rows, as the `sql` helper there suggests, but that is worth confirming.